When a sprite region starts left of or above the image edge, drawClippedRegion trims the cut-off part but still draws the remainder at the original destination. The visible part is then shifted left or up. It should stay exactly where it would have appeared unclipped.

Today drawClippedRegion handles a negative sx by adding it to sw and resetting sx to 0, and it does the same for sy and sh. That keeps Graphics.drawRegion from throwing, but dx and dy stay as they were. The first pixel drawn at dx is now source column 0, when that column belongs at dx - sx. Everything visible slides left or up by the amount that was cut off. The fix is to push the destination forward by the trimmed amount, dx -= sx and dy -= sy, before sx and sy are zeroed.

This is only exact for the plain case, with no transform and a top-left anchor. With a rotating or mirroring placement, or a right, bottom or centre anchor, the offset probably maps differently, so callers using those still need a look. The right and bottom trimming does not move the origin, so it needs nothing. A test should draw a region with negative sx and sy and check that the remaining pixels land at dx - sx and dy - sy. It should also cover a region cut off entirely, where sw or sh reaches zero or below.